The historical snapshot-sum report still extends the old ReportDefinition base class and uses VendorInfo.builtInVendor. Other built-in reports, such as ProjectLinksReport and IssuesWorkLogReport, already use the ReportConfigs base class. This report should be moved onto the same base and vendor descriptor as the rest. Until then the built-in reports follow two conventions, and this one may not compile or register the same way once the old names are retired. Its behaviour, queries, layouts and options should stay exactly as they are.

IssueValuesSnapshotsSumByDateReport currently extends ReportDefinition and passes VendorInfo.builtInVendor into its super constructor. The other arguments are the i18n keys, the thumbnail AppWebResource, the categories "advanced" and "lifecycle", six ReportView layouts, the snapshotSumQuery template, the default chart option config and a ReportConfigOptionType array. Sibling reports like ProjectLinksReport already extend ReportConfigs. HistoricalSnapshotReport, HistoricalFlowReport and AbstractDataplaneReport are being moved across the same way. So this class is probably one of the last holdouts on the old base and the old vendor constant.

The fix is narrow. I switch the superclass to ReportConfigs and the vendor to VendorInfo.defaultVendor, and leave every other constructor argument alone. I rely on ReportConfigs taking the same argument list, as it already does for the sibling classes with this shape of call. That is worth confirming when it compiles. The timeSpentView column expression and its HOURS type stay untouched. The ReportConfigOptionType values this report passes already use the newer enum naming, so unlike ProjectLinksReport nothing changes there. Other files in the project may still refer to StandardGroupings, StandardViews or ReportKey, and those still need a look.

For tests, I want to pin down that this report still registers and reports its vendor as the default vendor. Its category tags, layout count and query key should match what they were before. Ideally a snapshot-sum query still yields hours for time spent. A compile-level check that nothing references ReportDefinition or builtInVendor any more would catch stragglers.